The GraphQL deserializers call the FlatBufferBuilder and MutableFlatBuffer through one-letter methods: b, c, d, j, o and a, several of them overloaded. Code such as fbb.c(3), fbb.c(0, idOffset) and result = fbb.c() gives no sign of which call opens a table, which records a reference and which closes the table. That makes the slot-order comments hard to check, and it makes mistakes easy. The deserializers should call these operations by descriptive names. The bytes they write and the JSON they produce must stay exactly as they are now.

Today readImageOverlay creates each string with fbb.b(text) and stores the prefill_set offset it gets from the prefill deserializer. It then builds the table with fbb.c(3), then three calls of fbb.c(slot, offset) for id, prefill_set and url at slots 0 to 2, and closes it with fbb.c(). buildImageOverlayBuffer wraps that result in a two-slot root. It writes the type tag 833 with fbb.b((short) 833), puts the result at slot 1, and finishes the buffer with fbb.d(fbb.c()). The serializer reads strings back with j(root, slot) and the nested list position with o(root, 1). The same name stands for different operations depending on the arguments. b is both string creation and type tag, and c is start object, add reference and end object. A reader cannot check the comment saying slot order must match writeImageOverlay without remembering which overload is which.

I am going to rename the builder methods to say what they do: createString, startObject, addReference, endObject, addTypeTag and finish. On the buffer side I will use getString and getReferencePosition. Adding wrapper helpers local to each deserializer would fix only one file and leave the confusing names everywhere else. Renaming the methods on the builder and buffer fixes every caller at once. That means the FlatBufferBuilder and MutableFlatBuffer classes change together with every deserializer that calls them. The greeting card, rapid reporting and camera-post region deserializers are among them, and the last one also needs a name for the double overload a, which becomes addDouble. I still need to search for every other caller so nothing is left on the old names.

Overload resolution is the trap here. b(String) and b(short) currently split by argument type, and c() and c(int) and c(int, int) split by arity. Each call site has to be mapped by its signature, not by its letter. The rename must not touch the slot numbers, the table sizes or the type tag values. The startObject(2) root with the tag and slot 1 has to stay identical. The skip-on-unknown-field path and the null or zero checks in the serializer stay as they are.

A test should round-trip a JSON image overlay with id, prefill_set and url through the deserializer and the serializer. It should assert the same JSON comes back and the field order is unchanged. Ideally it should also compare the buffer bytes against those from the old build, so a swapped overload shows up at once.